In the label provider for the metrics-by-rule tree, some local variables have misleading or cryptic names. A MethodElement is held in a variable called "result", and a collection of analysis results is called "l". This makes the icon and colour logic harder to read and maintain. The variables should be renamed for clarity, with no change in behaviour.

In the icon selection for a MethodElement, the cast element goes into a local named "result" and is only used to reach its MethodInfo. That name suggests an analysis result, and "result" is used again in the colour method for a MetricsResult, so reading the two methods together is confusing. In the colour method, the collection returned by history.getResults(rule) is named "l", which tells the reader nothing and is easy to confuse with the digit 1. I'll rename the first to methodElement and the second to results. The loop then reads naturally as iterating over results, with each element cast to a MetricsResult named result.

This is purely a rename of locals, so I need to confirm every use within each method gets the new name and that nothing else in those scopes already uses methodElement or results. No other code depends on these locals, and the method signatures and logic are untouched. The existing tests for icon and colour selection should pass unchanged. Nothing new needs testing beyond confirming it compiles.